On the recognition screen, uploading pictures a second time goes wrong. The finished-upload counter and the collected photo names carry over from the earlier round, so recognition can start too early or send stale names. Also, when the picture list is empty, the add-picture button should still show so the user can add one.

Right now each upload round loops over picList and calls mUploadPicPresenter.uploadPics for every picture. mUploadSuccessPicCount and photoNames are never cleared before that loop. Recognition starts only once the count equals the picture count, so on a retry the count begins at the previous total and can hit the picture count too early. The names from the earlier round also stay in front of the new ones. The fix is to zero the counter and call setLength(0) on photoNames right before the loop. I clear it at the start of the round rather than after recognition, so a round that failed partway is also reset.

setPicture currently returns early for both a null list and an empty one, so an empty list never reaches setUploadBtnVisible. I'll keep the early return for null only, so an empty list runs the recordType branches and the add button shows. A test should upload, retry, and check that recognition starts only after all uploads of the new round and gets only the new names.